The shared UI helper object is called `showsOverflowMenuButton`. That name says nothing about what it does: it formats relative times and ranks, shows snackbars, checks strings and converts dp values. The name misleads readers at every call site. I want it renamed to `UiHelpers` across the codebase, with behaviour unchanged.

Right now every caller imports `o.showsOverflowMenuButton` and calls methods on it. In this activity that is `values(images)`, used as a guard before taking the first selected photo. Elsewhere the same object supplies `valueOf`, `toString`, `ah$a`, `InstrumentAction` and the snackbar overloads of `values`. The object's name reads like a boolean property, so it tells nobody what the calls do. I'm renaming the object itself to `UiHelpers` rather than adding import aliases at each call site. One file already aliases it as `AppHelper`, and I'll keep that alias pointing at the new name.

This is a pure rename. Method names and signatures stay as they are, and so do the null check on `images` and the `PickedFileChecks` call. Every import and qualified reference has to move together, in Kotlin and in Java, or the build breaks. Compiling the whole project is the real test. Existing tests for the image picker and the crop screens should keep passing without changes.